The follow/following list item still calls the old small primary button and the old image-loader parameter name. The shared UI components have been renamed and re-signatured, so this screen must use the current button and image-loader API to compile and stay consistent with the rest of the app.

Today FollowFollowingListItem draws the avatar with loadImageComposable(imageUrl = profileImage, …). It also shows a PrimarySmallButton with text = "Follow" and onClickItem. That button stays visible through AnimatedVisibility only while followingState is false, and its click calls onFollowClicked() and then sets followingState to true. The shared button has been replaced by NostraButtonSmallPrimary, whose click parameter is onClick. The image loader now takes model instead of imageUrl, which other call sites such as PersonaListItem already use. So this file needs the new import and the renamed arguments.

The behaviour stays the same: the button still says "Follow", still hides after a tap, and the avatar keeps its circle clip and 44dp size. I pass named arguments, not positional ones, so a change in parameter order can't quietly swap values. The new button's defaults for enabled, selected and isLoading still need a check. A test should confirm that a tap fires onFollowClicked once and then hides the button.